When editing an article on the write screen, the failure cleanup also runs after a successful request. It can reset the modified article to empty and clear the uploading flag a second time, so the edit result the screen waits for may be overwritten. Cleanup should run only when the request fails. Each successful path should keep its result and clear the uploading state itself.

In WriteActivityViewModel every call to requestRepo passes the repository work as `block`, and the write and modify calls pass the cleanup as `onFinally`. In the modify path, that cleanup posts `Article.empty` to `_modifiedArticle` and posts false to `_uploading`. If `onFinally` runs after the success lambda, which a "finally" hook probably does, a successful edit gets overwritten with an empty article. The write path has the same overlap in a milder form: the comment says `_uploading` is cleared in both the cleanup and `onSuccess`, so on success it is cleared twice. The cleanup is really meant for failures. The shared requestRepo helper is changing to take `request` plus an error-only `onError`, and this file has to follow that signature. I am not adding a local try/catch or a success flag here. Keeping the error handling in the shared helper keeps all view models consistent.

So I rename `block` to `request` in the write, modify and getBoards calls and turn both `onFinally` lambdas into `onError`. I also update the comment about where `_uploading` is cleared. The success lambdas must still reset `_uploading`, and I need to check that the modify success path really does this. A test should pin down three things: after a successful modify, `_modifiedArticle` holds the returned article and not `Article.empty`; after a failed write or modify, `_uploading` goes back to false; and a second tap while uploading is still ignored.